After a sort order is picked in the search results sort sheet and the sheet is closed, the sort chip in the filter bar does not name the order that was picked. It should show that order's title, the same wording as the sheet row, for every order the sheet offers.

The filter bar probably takes its chip title from `SortOption`. Its constants carry the strings `sort_newest_offers`, `sort_nearest_retailers`, `sort_alphabetical` and `sort_most_relevant`. Those labels describe orderings the results do not actually offer, so the chip disagrees with what the user chose. The cleanest fix is to make the enum describe the real orderings: price low to high, price high to low, highest discount, and most relevant. Each constant gets the same string resource that the matching sheet row uses in `SearchResultsPresenter2`, so the two cannot drift apart. Keeping a separate set of chip strings would invite that drift again.

The sheet hands out ids 0 to 3. The selection is probably resolved to an enum entry by position, so the constants must keep the sheet's order, with `MOST_RELEVANT` last to match the default id 3. Renaming the constants means every reference to the old names has to be updated, and I still need to look at where the sort is applied. The test should open the sheet, tap each row in turn, close the sheet, and check that the chip text equals the tapped row's label. It should look the chip up again each time, because the results are bound anew after a sort.